The search box's editor-action handler compares the action against a bare 3 and relies on a comment to explain it, and the handler's parameter is misleadingly called "event". The check should read clearly as "is this the search action" without any behaviour change.

Right now the OnEditorActionListener on numberInput compares its int parameter to the literal 3, with a comment saying that 3 is the search IME action. Any action other than 3 returns false, which leaves it to the default handling. The parameter is named event, but it is actually the action id, and the real event is the separate KeyEvent argument. A reader has to trust the comment. I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. The comment then has nothing left to explain, so it goes.

This doesn't change behaviour, because the constant has the same value. The other branches stay as they are. The same cleanup of a magic number applies to PrefsStore, where mode 0 becomes Context.MODE_PRIVATE. A test only needs to check two things: a search action still triggers the search path, and other actions still return false.